Every call to requestOnIoPool spins up a brand-new pool of five threads that is never shut down. Threads pile up as the app makes more requests. Calls should instead share one bounded pool so the thread count stays fixed no matter how many requests run.

Right now requestOnIoPool builds a Scheduler from Executors.newFixedThreadPool(5) on every call, then uses it for both subscribeOn and unsubscribeOn. Nothing ever shuts that executor down. Its core threads don't time out, so each request probably leaves up to five idle threads alive. The cost grows with every request. The method's doc comment even describes this per-call pool as intended.

I'll hold a single scheduler in a private static final field, built once from a fixed pool of five threads, and have the method use that. Schedulers.io() would also stop the leak, but the method exists to cap concurrency at five, so I keep the fixed size. A static field keeps the pool shared across ApiClient instances too. The doc comment needs updating to say all calls share the pool. Because of the shared pool, a sixth concurrent request now queues instead of getting its own threads. A test should check that the live thread count stays bounded after many calls and that callbacks still arrive on the main thread.